When the system-profile client resolves partition IDs to partition object paths, it always uses the default CIM namespace. It ignores the namespace the client is actually connected to. On a server whose objects live in a different namespace, partitions are not found and the operation fails with error 7003 even though the partitions exist. Partition lookups should follow the client's own namespace.

Right now the public static buildPartObjPath(hostName, lparId, cecIntName) always builds a CIMObjectPath for PARTITION_CLASS in PIHscUtil.DEFAULT_NAMESPACE. It then adds the Name key ("lparId*cecIntName") and the CreationClassName key, and checks whether the server knows that path. The instance method that loops over partIDs calls it with mHostName and mCec.getIntName(). If the result is null it throws PIHscClientException 7003. So when the client's mObjectPath sits in a non-default namespace, the path lands in the wrong namespace, the lookup probably returns null, and the user gets a misleading "partition not found".

I'd rather not change the public signature, since other callers may rely on the three-argument form and its default-namespace behavior. Instead I'll keep it as a thin wrapper that passes DEFAULT_NAMESPACE into a new private four-argument overload. The body moves there unchanged, except that it uses the given namespace. The loop then passes mObjectPath.getNameSpace(). I still need to check how mObjectPath is set before this point, since a null namespace would be a problem. A test should show that a client bound to a non-default namespace resolves partitions there, and that the static call still uses the default.